The daily-stats coroutine in the session repository fails to compile against the real coroutine runtime. Its `invokeSuspend` takes a plain `Any?`, but the runtime passes a `Result`. Its base class is internal to the standard library, so it cannot be exposed this way without the matching suppression. Separately, the daily result it builds records the wrong numbers. Mistakes are folded into the hint total, and the row's `score` counter lands in the mistakes slot. The class should build and run against the library. Daily results should show the hint count as the sum of the three hint counters and report mistakes on their own.

Today the class extends `SuspendLambda` by its short name and overrides `invokeSuspend(result: Any?)`. The library's real override takes a `Result<Any?>`, so this signature does not match. `invoke` also feeds in a bare `Unit`. The file suppresses only `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Because `SuspendLambda` is internal, exposing it as the public superclass also needs `EXPOSED_SUPER_CLASS`.

My fix is to take the `Result` parameter and immediately unwrap it with `outcome.value` into a local still called `result`. That way the whole state machine underneath keeps reading the same variable and stays untouched. `value` is an internal member, which the existing `INVISIBLE_MEMBER` suppression already covers. I'd rather unwrap than call `getOrThrow`, because the body is supposed to run its own failure checks per label, and throwing early would change behaviour. `invoke` then passes `Result.success(Unit)`. I'll fully qualify the superclass and import `kotlin.Result` and `kotlin.Unit` explicitly, so nothing local in the package shadows them. I'll also add an explicit `as Game` on the `Game.entries` lookup so the type of `difficulty` is stated plainly. Probably the Java lambdas elsewhere are fine as they are, since `Result` erases to `Object` there, but that still needs a look. The merged suspend lambda needs the same signature treatment.

The second problem is the `DailyResult` construction. It currently passes mistakes + hints + checks as the fourth argument and `score` as the fifth. Going by the intended meaning, the fourth slot is a shared hint count made of three hint counters, and the row's `score` column is probably one of those counters. The fifth slot should be `mistakes`. I'll swap this and rewrite the comment so it no longer calls the sum a penalty. I still need to confirm the `DailyResult` parameter order, and check that `score` really is a hint counter in the schema, before relying on the example sum 2 + 1 + 0 = 3.

A test should build a daily row with distinct `mistakes`, `hints`, `checks` and `score` values. It should assert that the resulting `DailyResult` carries hints + checks + score as its hint count and `mistakes` unchanged. It should also check that a row with a null epoch day yields no daily result. A plain invocation through `invoke` should run to completion without a signature or cast failure.